The job service that passes the next pending global search event to the global search manager does not build. It imports Function0 from a package that does not exist, and it calls an accessor on the event that the event type does not provide. It should compile against the real Kotlin function type and the event's actual API, and it should keep logging which event the job is starting.

Right now UpdateGlobalSearchDataService imports Function0 from a bare `function` package. The Kotlin runtime provides it as kotlin.jvm.functions.Function0. Judging from the kotlin.Unit import next to it, the file probably uses it as a callback that returns Unit. In onStartJob the debug log calls event.getEventName() on GlobalSearchEvent. That accessor probably doesn't exist, and the event seems to expose getType() instead. Several related files are being fixed the same way, replacing stale member names with the real API names, so I'll treat this as the same kind of fix and not add a getEventName helper to the event class.

The behaviour stays the same. A null event still returns false, so the job ends and is not rescheduled. The manager is still initialised lazily with the application context. Only the text of the log changes. I still need to check that getType() gives something readable when concatenated, such as a String or enum, and that every use of Function0 in the file matches the Kotlin signature. A compile check is the main test. A small test could confirm that onStartJob returns false when there is no pending event.